The subsection component ignores its initial `current` value. On mount, the highlight sits at its default position instead of under the selected item. Also, a `current` bound as a string such as "2" breaks the watcher, which expects a number. The component should accept either a number or a numeric string and show the right item as selected from the first render.

Right now `onMounted` only looks up the `stylePosition` and `resizeRef` elements. It never sets `currentIndex` from the incoming `current` or moves the indicator. Only the `$watch` on `subsection.current` updates `currentIndex`, and it is typed `fun(n: Number)`. So a value passed as a string probably fails there, and a value that never changes after mount is never applied. The click handler already places the indicator: it subtracts `resizeRef`'s left edge from the `"ref" + index` element's left edge and writes that to the `left` style.

I'll add a small `toIndex` helper. It returns a `Number` unchanged and otherwise parses the value's string with `toInt()`. Both the watcher, now taking `Any`, and the mount hook will use it. On mount I'll set `currentIndex` and repeat the click handler's positioning. I'll use null-safe lookups instead of `!!`, so a missing element doesn't crash during mount. I won't refactor the click handler, because it also emits `change`, which must not fire on mount.

A non-numeric string will still throw in `toInt()`, so that case is unhandled. Tests should check that a numeric `current` and a string `current` both put the indicator under the right item on first render, and that later changes to `current` update `currentIndex`.